The portrait live-room UI binding has no handle for the input-area container or the send-content field. Fragment code needs to reach them by the same names the other live-room bindings use. Expose both so the chat input can be shown, hidden and read consistently.

Today FragmentLivePortraitUiBinding has generic fields: textView, editText, keyboardLayout, view, tabLayout, frameLayout and viewPager. Nothing in it names the input container, which has the id fl_input_layout. The send box is reachable only as editText. The landscape and playing bindings are getting descriptive names at the same time, such as tvRoomTitle, btnSwitchQuality and tvLiveHideHint. The portrait screen needs matching handles so the fragment code can treat the chat input the same way in both orientations.

I'll add two fields without touching the constructor signature, because other callers probably build this binding and I don't want to break them. flInputLayout is looked up with findViewById(R.id.fl_input_layout). etSendContent is an alias of the editText passed in, so it costs nothing and the old editText name still works. The lookup is not checked, so flInputLayout may be null if a layout variant lacks that id. Callers should guard for that, and I should check that the view really is a FrameLayout. A test should inflate the portrait layout and assert that flInputLayout is non-null and that etSendContent is the same object as editText.